SessionManager is read under several accessor names for the same session data: getUser/currentUser for the user, getCustomer/currentCustomer for the customer, and hasBuyerList alongside usesAuthorizedBuyers. Callers pick whichever they like, which makes code inconsistent and hard to search. We want one accessor name for each piece of session state, used the same way across the app.

In HomePage, the customer name label reads the session customer through SessionManager.getCustomer(). For a sales rep, the change-customer menu decision reads the session user through SessionManager.getUser(), and the menu is hidden when that user is null or has at most one ship-to. Other screens reach the same state through currentUser()/currentCustomer(), and some through hasBuyerList() where others use usesAuthorizedBuyers(). I am settling on getCurrentUser() and getCurrentCustomer() as the single names. Only the name changes at each call site, so the null checks and the ship-to count logic stay exactly as they are.

Every caller has to move over together: AnalyticsTracker, OrderSubmittalLoader, CheckoutReviewPage, HelpIndexFragment, BranchAvailFragment, ProductSearchPage, ShipInfoFragment and HomePage. SessionManager itself probably needs the old names removed or folded into the new ones, and that still needs a look. A clean compile with no old names left is the main check. Behaviour should not change, so existing tests of the home menu visibility and the customer label should still pass.